On the dashboard, when a category is too small for its own slice, its screen time goes into Misc but its opens stay counted under its own name. This skews the addiction reading. The fever popup also names whichever category is the first chart slice, not the one that actually scored highest. Opens should follow time into Misc, and the popup should name the category that drove the score.

Right now, in MainActivity, a category that misses the cut adds its time to categoryScreenTimeSummary[5] (Misc). Its entry in appCategorySummaryOpenTimes, filed under the cut name, stays where it is. So the scoring loop over appCategorySceenTime divides Misc's time against opens that never reached Misc. Separately, topCategory for initPopWindow comes from mSeries1.getCategory(0). That is just the first slice and can differ from the key with the highest rounded score. I'll move the small category's opens to Misc when its time goes there. The name has to be rebuilt the same way it was filed: the part after the "-", cut at the first space, so "31-Travel & Local" becomes "Travel". A missing Misc or category entry counts as zero. I'll also record topCategory inside the scoring loop whenever a new maximum wins.

The tests should pin down both fixes. The existing fever test now also checks that feverStatusDetailText reads "You are so addicted to Game." A new test seeds Chess for an hour, then Ledger, Atlas and Radio in smaller categories, then Chess again. It expects four slices in mSeries1 and an addictionText of 100.9°. By its comment, Game scores half the time times 70 plus two of five opens times 30, which gives 47.